The drag source for editor tables still calls the old table accessors, getSwtTable() and getColumns(). The table wrapper's API is being renamed across the project, so this code no longer lines up with it. It needs to work against the current accessors and stay testable.

Right now prepareDrag sets event.doit to false and looks up the row under the pointer through table.getSwtTable(). It then loops over column indices from 0 up to and including table.getColumns().size(). For each index it checks whether that cell's bounds contain the pointer and whether the policy allows dragging it. The drop handler is also moving to getTable() and getItemCount(), so the table wrapper is clearly being reshaped. I'll switch to getTable() for the native table and getVisibleColumns() for the count. The cell bounds come from the native TableItem, so probably only the columns actually shown should be counted. Whether getColumns() also counted hidden columns still needs a look.

I'm leaving the inclusive `<=` bound exactly as it is and not touching it here. I'm also loosening prepareDrag from private to package-private, matching how executeWipe is opened up elsewhere, so a test in the same package can call it directly. That test should cover three cases: a point with no item under it, a point over a cell the policy refuses, and a point over a cell the policy accepts. In each case it should check what comes back, a list or null, and that event.doit is set as expected.